The confirm-receipt request in the order info presenter takes a raw result handler whose success callback gets a plain Object and does an unchecked cast to the JSON result. The callback should receive the typed result directly, so the compiler checks it and no unchecked cast is left.

Today the confirm-receipt call builds an anonymous raw RemoteResultHandler. Its onSuccess(Object, String) casts the object to RemoteResult<JsonElement> before passing it to handleResult. The cast is unchecked, so a mismatch would only show up at runtime. The same pattern is being replaced in the other order request callers, which now parameterise the handler with their payload type. Here I parameterise it with JsonElement. Then onSuccess takes RemoteResult<JsonElement> and calls handleResult with no cast. I'm not adding a cast helper, because that would only hide the same unchecked conversion.

In the error callback, the unqualified showError(activity, errorMsg) call sits inside an anonymous class. It probably could bind to a member of that class's supertype instead of the presenter's method. I qualify it as OrderInfoPresenter.this.showError, as is done in the items presenter. This keeps it calling the presenter's method.

Tests should check two things. A successful confirmation still reaches handleResult with the same result. An error still hides loading and shows the presenter's error message.